The partner SDK can't keep the user's total points between sessions, because the Room database has no table for them. It can't sign a user out cleanly either. The SDK's entry point and token helper live outside the database's module and need to open it. The points cache should persist, be clearable on logout, and the database should be reachable from those places.

Right now AppDatabase registers only TokenData, BarcodeNumberInfo, CompatibilityInfo and BeginnerLimitJson as entities, and the class is internal. The file already imports PointInfoDao, and the new DAO queries a PointInfo table. Room can only build that table if PointInfo is listed in the @Database entities. RPCManager.logout calls db.pointInfoDao().deletePointInfo(), and TokenManager calls AppDatabase.getInstance. Both sit in other packages, and probably in another module. I need to register PointInfo as an entity and drop the internal modifier.

I'm keeping version = 1 with exportSchema = false and not writing a migration. That is only fine if no install already has a version-1 database, and that still needs a look. If installs exist, the version has to go up. PointInfo must be a valid @Entity with a primary key.

Tests should check three things. A saved point row comes back from getPointInfo. A second insert replaces the row rather than adding one. Logout leaves the table empty.